After the headset manager is stopped and then started again, Bluetooth SCO headset routing stops working in the second session because the controller has already been torn down. Stopping and restarting should leave Bluetooth audio routing working each time, just as on first use.

Right now the manager builds a single BluetoothScoController as a val when it is constructed. The stop path clears started, unregisters the headset receiver, calls bluetooth.release(), and then restores the saved speakerphone and mode values. A later start keeps using that same released instance. I'm inferring that release() leaves the controller unusable for reuse (receivers gone, profile proxy closed), which would explain why routing fails after a restart. I still need to check that in the controller.

The simplest fix is to make the field a var and put a new controller in place right after releasing the old one during stop. That way start() stays the same and always sees a fresh instance. Another option is to build the controller lazily inside start(), but that would mean a nullable field, or null checks at every call site that uses bluetooth. I also need to look at the controller's constructor: if it registers anything or starts work when it is created, then making it early during stop could leak or trigger behaviour while the manager is idle. A test should stop, start again, and confirm that SCO connects and audio routes to the Bluetooth headset on the second session.